When every value on one of the section curves is negative, that curve's vertical scale comes out wrong. The bottom line sits in the right place, but the step between grid lines stays negative, so lines and labels probably run the wrong way from it. For all-negative data the axis should start at its bottom line below zero and climb in positive steps up to zero, like the other cases.

In computeOffset, each curve's case has an else branch for the all-negative case. There it sets the offset (offset1 to offset4) to divisions times scaleStep1 to scaleStep4. The comment near the step calculation says the step comes back negative when all values are negative, because produced is set to 0 - range. So the offset correctly ends up below zero, but the stored step stays negative. Whatever draws the grid and labels from offset plus multiples of the step probably walks further down instead of up toward zero. That is the fault.

I will not change the step calculation. The negative result may be relied on elsewhere, so I want the fix kept local. In each of the four else branches I will negate the scale step so it is positive, then set the offset to 0 minus divisions times that step. The offset's value is the same as today; only the sign of the stored step changes. The mixed-sign and positive branches stay as they are. I also need to update the comment at the step calculation so it describes the new behaviour. A test should feed each curve all-negative data and check three things: the step is positive, the offset equals minus divisions times the step, and the top gridline lands at zero. It should also confirm that positive and mixed data behave exactly as before.